A few parameter and local names in the action bar controller are misleading. addMenuItem calls its icon drawable "menuRes" and its text "labelRes", even though the text is a plain CharSequence and not a resource ID. Other names are terse abbreviations. Readers and callers misread these. Rename them so each name states what the value is, with no change in behaviour.

The convenience overload addMenuItem(String key, int menuRes, CharSequence labelRes) builds a MimiMenuItem from those three values. In practice the int is a drawable. addSearchAction passes R.drawable.ico_nav_sousuo in that position. The CharSequence is the actual label text, such as the search hint. So "menuRes" hides the fact that it is an icon, and "labelRes" wrongly suggests a string resource ID. I'll rename them to iconRes and label. In the same pass I'll rename addSearchAction's "sl" to listener. The loop variable "ori" in the replace-by-key method becomes "existing", since it is the item already stored in menuItems that may be replaced.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The loop logic stays as it is, including that only the first item with a matching key is replaced. I'm not renaming the MimiMenuItem constructor's own parameters here; they might deserve a look separately. No new test is needed, but the existing build and any menu tests should still pass unchanged.